On the older generation's screens, when a reader who isn't signed in taps the comment post button, they go to the SSO sign-in, but whatever they were doing is dropped. Signing in there only stores a token, and the comment they typed is never posted. The reader should be able to sign in from that point and then have the waiting comment posted without retyping it or tapping post again.

Right now `Utils.gotoSSO` launches the ssolib sign-in through `SSO.INSTANCE.activity().callback(...).launchForResult(activity)`. The callback's only job is to put the id token into `MMApp.get().setAccesstokenSSO`, and its error branch is empty. The `functionName` argument the caller passes is never used. Nothing carries the pending action back to the screen, so the caller has nothing in its result to tell it what to replay. This is why the comment is lost. The older flow already handles this case. `AuthenticatorActivity`, opened on its SSO screen, keeps the user and MMApp's SSO token, then returns its extras, and the caller's `onActivityResult` reads "funtioname" and replays that action. So the plan is to start `AuthenticatorActivity` with `startActivityForResult`, put `functionName` under the "funtioname" key (spelled exactly as the receivers expect it), and use request code 1. That is better than adding replay logic around the SSO callback, since the callback has no link back to the caller. It also lets me drop the `SSO`, `SSOcallback` and `MMApp` imports from this file.

Every caller's `onActivityResult` probably still needs a check that it accepts request code 1 and really replays the named action. The existing test expected `LoginActivity` with code 9001, so it has to be rewritten. It should check that tapping post starts `AuthenticatorActivity` with "postComments" as "funtioname". It should then drive a real sign-in, hand the result back to the screen, and assert that the waiting comment is posted.